The transfer-login test sets Japanese by calling the login SDK's manager directly and taps the transfer icon through raw view code. A game can't do either. It should drive the same language switch a game uses, and tap through the host's commands, so it exercises what players actually hit.

Today TransferLoginJobTest switches the SDK to Japanese with SdkManager.Companion.getInstance().setLanguage(LanguageType.JAPANESE). It then finds ll_login_type as a ViewGroup, clicks its last child and settles. That skips the channel layer. A game asks for a language through DSChannelManager.setLanguage, and nothing yet carries that request into the SDK's screens.

So the channel implementation should listen for language changes. It maps the LanguageEnum name onto LanguageType and ignores SYSTEM, which has no match. The test can then say "DSChannelManager.setLanguage JAPANESE" through host.exec. For the icon, I use the "tap ll_login_type <index>" form that Jobs now uses for guest and providers, rather than child-count arithmetic. The transfer icon sits at index 7, after guest and the six providers. That hard-coded index needs checking against PROVIDERS, because the test breaks if a provider is added. The SdkManager, LanguageType and ViewGroup imports go away. The test should pin down that the Japanese screens really offer the transfer icon and that login with uid and code succeeds.